Reading or replacing a request parameter in the URL builder matches the wrong parameter when its name appears inside another name or value. For example, asking for "id" can hit "userid=5". It also fails with an array index exception when a parameter has no value, such as "flag" or "flag=". Lookups and replacements should match only whole parameter names, and a missing value should come back as an empty string.

Right now the getter for a parameter and the method that sets or replaces one both find the parameter with a plain indexOf(name) on the query string builder. That is a substring search. For "id" it can land inside "userid=5" or inside a value, so the getter returns the wrong value and the setter overwrites the wrong spot. The getter then splits the found piece on QUERYSTRING_NAME_VALUE_SEPARATOR and reads value[1]. When the parameter has no value, such as a bare "flag", that index does not exist and the method throws.

I'll put the matching in one private helper and have both callers use it. It repeats indexOf and accepts a hit only where the name starts at position 0 or right after '&', and ends at the end of the builder or right before '=' or '&'. Otherwise it searches again from i + 1. I could instead add separator characters to the search string, but that breaks on the first parameter and on bare flags. The getter should return "" when the split gives no second part.

Tests should cover "userid=5&id=7" asking for "id", a parameter listed first and one listed last, a bare "flag" and "flag=", and setting "id" when only "userid" exists, which should append a new parameter and leave "userid" alone.